The scroll state passed around the solicitudes and chat screens is typed through the short alias `a0.i2_2` instead of Compose's `ScrollState`. This makes signatures hard to read and ties them to an alias that is being retired. Signatures and casts should name `androidx.compose.foundation.ScrollState` directly.

In `SolicitudesContentLambda`, the `estado` parameter of the content function is declared as `a0.i2_2`. The invoke path casts `$onAction` to that same alias before passing it to the owner's `ScreenContentLambda` content. The alias is just `androidx.compose.foundation.ScrollState`, so the runtime type does not change. The goal is to drop the alias from package a0, together with the other loose foundation typealiases there, so every user has to name the real type. If any reference to `a0.i2_2` is left, the build breaks.

I spell out the fully qualified name here instead of adding an import. That matches how `androidx.navigation.t_2` is written in the same signatures and keeps the edit local. Other users also need updating, at least `PeriodicRefresh`, `CollectFlowCoroutine`, the `ChatComposableLambda` column modifier and `ScreenContentLambda`'s `hostState`. The `.a` and `.d` extension properties have to be redeclared on `ScrollState` so that `model.d.h()` still resolves. There is no behaviour to test. A clean compile with no remaining `a0.i2_2` references is the check.